In the discover screens, the field that holds the DatabaseManager instance is named mDatabaseUtils. The name points to a utilities class that doesn't match the type, and readers have to stop and work out what it is. The field name should match its type across these activities, including ZodiacBloodActivity. The point is readability and consistency. Behaviour must not change: the database still opens before the lookup and closes after it, whether or not a row is found. The result screen shows the same content as before.

In ZodiacBloodActivity, a DatabaseManager is stored in a field called mDatabaseUtils. onCreate fills it from DatabaseManager.getInstance(this). The async task opens the database in onPreExecute on the UI thread. It queries getZodiacBlood(zodiac, blood) in the background and reads only the first row into ZodiacBloodData. It closes the database in onPostExecute whether or not a row came back. The field is named after a class it isn't, and the sibling activities (BirthdayPassword, BirthdayFlower, BloodMatch, ZodiacMatchResult) carry the same mismatch. So I'm renaming it to mDatabaseManager everywhere rather than fixing one file and leaving the set inconsistent.

The rename covers four sites here: the declaration, the assignment, the openDatabase call and the getZodiacBlood call. Then there is closeDatabase in onPostExecute. I'm keeping the open/close pairing exactly as it is, because the comment asks for the two calls to stay paired.

While I'm in onPostExecute, I'll also drop the temporary content variable. It only passes result.getResult() straight into loadWeb, so I'll inline the call, as I'm doing in the other activities. The null check on result is unchanged. The empty and web views are still toggled the same way, so there is no new edge case. In ZodiacMatchResultActivity I'm also renaming the constellation fields to zodiac, since they hold zodiac names. That's the same readability goal.

Nothing functional should move, so compiling is the main check. A quick test should confirm that a found row shows the web content and hides the empty text. It should also confirm that a missing row shows the empty text. The database should still be closed in both cases.